The Hero field that holds a unit's strength is named `columns`. Nothing about it is a column count. It is set from the constructor's `size` argument. It is the first input to the attack calculation that produces `shield`. The character panels show it, the save and roster streams store it, and a strength-boosting item increments it. Anyone reading the combat or save code is misled by the name, and grid or layout code could easily be confused with it. The field should carry a name that says what it holds, everywhere it is used, with behaviour, on-screen values and save format unchanged.

Hero declares `columns` next to `row` and `col`, and the constructor assigns `this.columns = size`. That grouping makes it look like grid geometry, but every use treats it as a combat attribute. In this file it is the first argument to `calcAttackValue`, and the result is stored in `shield`. The same pattern sits next to `calcUnitY` fed from `row` and `calcUnitOffset`/`calcUnitX` fed from `col`, so the three look like a trio of base stats rather than coordinates. The item handler with `row == 4` increments it on the target unit. The character panel receives it right after `heat`. The test for the new-game lead (军师, zone 3) expects it to be 100 alongside `row` 92 and `col` 83. I'm calling it `strength`. `row` and `col` are also odd names for what look like stats, but I'm leaving them alone here to keep this change narrow.

The fix is a pure rename. A comment or an accessor wrapping `columns` was the other option, but it would leave the misleading name at every call site and in the test. The field is package-visible and accessed directly throughout, so renaming the declaration and following compiler errors is the most reliable way to catch every reference. Because it is a rename, the value, its type and every computation stay identical.

Here are the sites I need to touch in this file. `updateUnitPositions` recomputes `shield` per unit. The block-detection path in `updateBattle` stuns a candidate and recomputes its `shield`. There are two `drawCharacterPanel` calls, one for the active battle unit from `units2` and one for the town detail dialog (`dialogCode == 600`) from `sprites`. The roster writer and reader around the `unitId`/`gridX`/`gridY` fields also use it, as do the single-sprite save that writes `sprites[0]` after `gameState`, and the item effect. Outside this file, GameThread has two `shield` recalculations after movement and attack, and the new-game test asserts on the field.

The save format is the main edge case. Both the write and the read are positional `writeInt`/`readInt` sequences. Renaming the field keeps the same slot between `gridY` and `col` on both sides, so existing saves still load into the same attribute. I must not reorder anything while editing those lines. The `sprites[0]` save writes it before `col`, and its matching reader elsewhere probably needs the same rename. I'll check that it compiles and that its order is untouched.

The enemy panel call passes `hp` from a different type in the same argument position. That is a separate class with its own fields, and it stays as it is. I also need to check that no local variable or other class already uses a name that `strength` would shadow or collide with. Reflection or string-based lookups of `"columns"` are unlikely, but worth a quick search.

For tests, the existing new-game assertion should read the renamed field and still expect 100. That pins down that the constructor's `size` argument lands in it. A useful addition is a round trip through the roster save and load, confirming the value survives in its slot. Another is the `row == 4` item test, confirming it raises the stat by exactly one and that a following `calcAttackValue` recomputation reflects the increase in `shield`.